In the subcomponent of DaggerAppComponent that builds the view-model map, the cached provider fields have names that do not match what they hold. For example, the field for PrepareDeliveryUsecase is called deliveryInfoPresenterProvider, and the one for CreateDeliveryWizardViewModel is called cartPresenterProvider. A comment even warns readers to ignore the names and go by the generic type and the provider id. This makes the class hard to read and easy to get wrong when wiring or debugging. Each field should be named after the type it caches, and behavior should stay exactly the same.

The subcomponent declares a set of volatile Provider fields. Each starts null and, on first use, caches a SwitchingProvider built with a fixed id. The map-building code reads each field into a local. If the local is null, it creates a new SwitchingProvider with the matching id (0, 3, 4, and so on up to 10) and stores it back into the field; either way it puts the local into the ImmutableMap builder under the view-model class. Inside the SwitchingProvider, the id 1 PrepareDeliveryUsecase provider is lazily created the same way and wrapped in DoubleCheck.lazy.

The logic is fine; the trouble is naming. The field names point to presenters, lists, forms and callbacks that have nothing to do with their types. CancelDeliveryViewModel sits in deliveryFormProvider and BankDetailsViewModel sits in listingDetailsProvider. The Javadoc admits this and tells readers to go by the generic type instead. Anyone scanning the class, or searching for where the ConfirmDeliveryViewModel provider is cached, is misled.

The fix is a rename of each field to the lower-camel form of its generic type plus "Provider". That gives prepareDeliveryUsecaseProvider, createDeliveryWizardViewModelProvider, deliveriesViewModelProvider, trackDeliveryViewModelProvider, positionPickerViewModelProvider, confirmDeliveryViewModelProvider, bankDetailsViewModelProvider, listingViewModelProvider, cancelDeliveryViewModelProvider and paymentViewModelProvider. stripeProvider and googlePayOptionsProvider already follow this pattern and stay as they are. One could instead keep the names and add more comments, or add a lookup table from ids to types. That only papers over the confusion, so renaming is the direct fix. The sentence in the Javadoc about mismatched names then goes away, and the comment keeps only its description of the caching.

Every read and write of each renamed field must be updated together. That covers the null check source and the store-back in the map builder, plus the prepare provider inside SwitchingProvider. If any store still uses an old name, a field would never be filled. A fresh SwitchingProvider would then be built on every call, quietly changing behavior, and the compiler would not catch it if the old name still existed. So I'll remove the old declarations outright. Any leftover reference then becomes a compile error. The fields are public, so other classes could in principle use the old names. I believe nothing else does, but I'll search the project to confirm before I finish. The ids paired with each field must stay the same, since the SwitchingProvider switch depends on them.

The locals in the map builder already have sensible names (wizardProvider, deliveriesProvider, confirmProvider and so on), so they stay. The existing comments about the Stripe pattern, duplicate keys in ImmutableMap.Builder, and the lazy wrapping of id 1 stay correct and need no edit.

A test should pin down that behavior is unchanged. Building the view-model map twice should yield the same provider instance per class, which shows that caching still writes back to the right field. Each map key should resolve to an instance of its own view-model type, which shows the ids were not mixed up. The map should still hold all the listed classes with no duplicate-key failure.